In GiftNoticeView, the sender's avatar is loaded through image-library calls whose class and method names are unclear. A chain of identical `a(...)` calls gives no hint of what each step does. The wanted code reads as ordinary Glide usage and behaves the same: the default avatar placeholder, full disk caching, and a circular crop into the head image.

Right now `bind` calls `g_2.b(context)`. Each following step is an overload named `a`, picked only by its argument type. The string is the URL, `R.drawable.icon_avator` is the placeholder, and `b_2.ALL` is the disk cache strategy. The `d[]` array holds the `AvatarCircleTransform`, and the last call takes the target `headImage`. Nobody can review or change this safely without working out each overload. So I'll rewrite the chain with the named calls: `Glide.with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform` with a `BitmapTransformation[]`, and `into`. The order and arguments stay exactly as they are. I could hide the chain behind a shared avatar helper instead. But the other avatar views being converted alongside this one keep their calls inline, and I want this file to match them.

The three imports change to `Glide`, `DiskCacheStrategy` and `BitmapTransformation`. `AvatarCircleTransform` has to be usable as a `BitmapTransformation` for the array to compile, and that still needs a look. Setting the nickname and the notice text is unaffected. A test should check that binding a sender with a null or empty avatar still shows the `icon_avator` placeholder, and that the nickname is set.